The helper that looks up a string resource by its ID is called `SeComResources.getString3`. Nobody can tell from that name what it does or how it differs from any other string getter, so every call site, whether in notifications, database seeding, settings toasts or version checks, reads as a puzzle. The accessor should have a name that says it resolves a string resource by ID. Every caller across the app should use that name, and what each caller gets back should not change.

In this service the resource helper is called in three places. `isStaticNotificationShown`-style matching compares a posted notification's `EXTRA_TEXT` against `static_notification_message`. The daily wrong-certificate notice passes `notification_wrong_cert` to `NotificationHelper.showNotification`. The foreground-service builder uses `app_name` as the title and `static_notification_message` as the text. All of them go through `SeComResources.getString3(int)`. The numeric suffix is unclear and tells the reader nothing, so I am renaming the method to `getStringRes`. The name says a string resource ID goes in and its text comes out. I'm not switching callers to `context.getString`: several call sites, such as `DatabaseSchema.getServerIpList`, don't have a Context at hand, and the helper probably exists for exactly that reason.

This is a rename only, so behaviour must stay identical. The match on the static notification text and the text the foreground notification posts both go through the same method. That keeps them in step, and the check for an already-shown notification still finds its own notification. The existing catch block still logs and skips notifications that have no text.

The method itself inside `SeComResources` has to be renamed. Every caller must move with it: `NotificationHelper`, `DatabaseBase`, `DatabaseSchema`, `ChatUserDatabase`, `ChatUser`, `AndroidApplication`, `AppVersionChecker`, `SettingsActivity`, plus any others a project-wide search turns up. Otherwise the build fails. I'd still search for any reflective or string-based use of the old name. A test should confirm that `getStringRes` returns the same text as the resources for a known ID, for example `ip_list` still splitting into the same entries.